The chat bot screen has a set of lifecycle and ordering bugs. Selecting a "your car" card that has a value but no buttons crashes, because the check that should reject it lets it through. Each time the presenter is created, it starts a background thread for message handling, and that thread is never stopped. Requests that load previous conversations are not cancelled when the screen goes away, so they can still call into a view that no longer exists. The trailing action message is also removed outside the queued view updates, so it can happen out of order with what the user sees. All of these should be fixed.

The presenter builds its message scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and keeps only the Scheduler. The executor itself is never stored, so nothing can shut it down. Teardown calls disposableCollector.disposeAll() and disposeMsgSubject(), but the worker thread stays alive. A new one is created on every presenter creation, so threads pile up. I'll keep the executor in a field, build the scheduler from it, and call shutdown() in the same teardown block. I'm choosing shutdown() over shutdownNow() on purpose. The subscriptions are already disposed just before it, so an orderly stop that lets any in-flight task finish is enough, and it avoids interrupting work in the middle of a task. The executor is assigned where the scheduler was created, right after the fresh DisposableCollector. Teardown probably never runs before that point, but the lifecycle order still needs a look.

The card check looks wrong when I read its own comment. The comment says a card that reaches the code below must have at least one button, because get(0) is called on the button list, and the log message complains about a null value. With the current &&, a card is rejected only when it has no buttons and also has a null value. A card with no buttons but a non-null value gets through and fails on get(0). A card with buttons but a null value also gets through, which the log message says should not happen. Switching to || rejects the card if either field is missing, and that matches both the comment and the log.

Both getConversations and postConversationMessages subscribe with subscribeWith and then throw away the returned Disposable. The keys DISPOSABLE_RETRIEVE_PREVIOUS_CONV_IDS and DISPOSABLE_RETRIEVE_PREVIOUS_CONV already exist, but they are only passed to the retry helper. I'll wrap each chain in disposableCollector.add under its matching key, so disposeAll() in teardown cancels both requests and stops their callbacks from reaching getView(). I still need to check how DisposableCollector handles adding a key that already holds a live entry, for example during repeated pull-to-refresh. Ideally it replaces the old entry and disposes it rather than leaking it.

The last issue is ordering. showDialogMsg calls removeLastMsgIfAction() right away, but the dialog itself is shown later through addViewEvent. The empty-message branch does the same thing: it removes the last action and calls updateChatView() directly. Every other view-facing change goes through the queued view events, so these two run out of order with what is already queued. They probably also run on the message scheduler thread instead of wherever view events are delivered. I'll move the removal inside the EVENT_SHOW_DIALOG_MSG action. For the empty branch I'll add a new event key and queue the removal together with updateChatView(). I'm keeping the removal and the refresh in one action so the chat never redraws in between them.

One edge case comes from the queueing itself. Because the removal is now deferred, isLastMsgAction and anything else that inspects the list before the event runs will still see the action entry. If any code depends on the removal having happened synchronously, it needs a look.

Tests should cover the following. A card with an empty button list and a non-null value is rejected without a crash. A card with buttons and a null value is also rejected. A card with both is processed. After teardown, the message executor reports that it is shut down. Disposing the presenter while a previous-conversation request is pending means no view callback runs. In both the dialog path and the empty-reply path, the trailing action message is removed only when the queued view event runs, and in order relative to the events queued before it.